When a user books a voice consultation, the order confirmation screen does not reliably show what was booked. The tax type line should list only the tax types the user picked on the describe screen, and the time line should show the booked day and period as chosen on the time screen. The placed order should carry that reserve date and the picked tax type, and the booked slot should then show as full for that expert. Users and experts depend on these details being right for the appointment.

Right now OrderConfirmActivity shows the time line only when mInfoBean.reserveDate is set, and builds it from reserveDate plus dayRemarks. It also sends reserveDate to the order. The time screen probably fills date and dayRemarks rather than reserveDate. If so, the time line stays hidden and the order is created without a proper reserve date. The tax line joins consultTaxName, which may not match the tags the user actually selected. consultTax on the order is taken from mOrderBean, and it is unclear where that is filled for this flow.

The fix follows the data the earlier screens really write. The time line is hidden when either date or dayRemarks is empty; otherwise it shows dayRemarks, which already holds the day and period. The request sends date as reserveDate. For tax types I walk taxTags and keep only those with isSelect set. From each kept tag I add its code to mOrderBean.consultTax and its text to the displayed names, so the screen and the order agree. If nothing is selected, the tax line is empty. The other option, keeping consultTaxName, could show tags the user never picked, so I drop it.

In ConsultationJobsTest the voice flow already reaches the confirm and pay screens but checks reserveTime only for not being null. It should check that texttag equals "企业所得税" and that voice_time matches a month/day/weekday pattern with 09:00-12:00. It should also check that the queried order's reserveTime is a yyyy-MM-dd date followed by 09:00-12:00, and that consultTax is "企业所得税". Finally, it should call consultTime for expert "2" and confirm the first day matches the booked date and its first slot isFull. That last check needs the ConsultTimeBean import.